The current track's row in the player's playlist is marked both selected and activated, so row styling that reacts to the selected state can fight with the activated highlight. Only the activated state should mark the current track. The rows also quietly render blank text for a missing track and ignore taps or long presses when no listener is set. Both hide wiring mistakes and should fail visibly instead.

Right now onBindViewHolder computes playlist.isCurrentIndex(position) once and passes it to both setSelected and setActivated on the row view. Activated is the state intended for a persistent current-item highlight. Selected has its own meaning in Android, probably also picked up by the row background or the text views, so setting both doubles up the signal. I'll keep only setActivated and update the class comment so it no longer says the current row is selected. Any drawable or colour state list that keys on state_selected probably needs a look, so the highlight still appears through the activated state.

The defensive checks have the same problem: they hide bugs. getItem returning null for a valid adapter position means the adapter and the playlist disagree, and showing empty strings papers over that. A null itemClickListener or contextMenuListener means the owner forgot to wire the adapter, and the tap just does nothing. I'm dropping those guards so such cases throw. That only holds if every place that builds this adapter supplies both listeners, probably through its constructor, which still needs checking. A test should show that binding the current index activates that row and leaves the others inactive, that a bound row is never marked selected, and that a click passes the adapter position to the click listener.